The music player page labels the current track by its title field. That field can hold something other than a readable song name; in the cache test it is set to the song id. The name view should show the track's file-based name instead, both when a new song starts and when the page refreshes its current track.

In MusicPlayActivity the name view is filled from song.getTitle() in two places. One is where a new song resets the seek bar and updates its name. The other is the refresh path for currentPlaySong, just before the handler asks for song details. Song also offers getBaseName(). In the new cache test, getBaseName() returns "a" for a file named "a.mp3", while the title is set to the id. So the base name is probably the more dependable label for the listener. I switch both call sites so the label is the same whichever path sets it.

I leave the detail fetch and seek-bar handling alone. Other places that still call getTitle(), such as Playlist tracks in its test, I keep for now and will look at separately. One edge case still needs a look: a song with no file name. I need to know what getBaseName() returns then. A test should pin down that a file name like "a.mp3" appears as "a".